The test helper that seeds jokes on the stub server can't attach a topic, so there is no way to test that the best list labels a joke with its topic or shows the recommended-topics row. Slower flows, such as replying to a comment or voting, also need more waiting room than the helper's polling limit allows.

Right now `joke(token, content)` posts `r=insert_joke` with only anonymous, device_plat, the URL-encoded content and login_info, so every seeded joke has no topic. A new list test needs one joke tagged "冷笑话" so it can check the `joke_topic_tv` label and the topics row. I'll add a three-argument overload that sends a URL-encoded `joke_topic` parameter. The two-argument form will delegate to it with an empty topic, so every existing caller keeps working without edits. The server probably treats an empty topic as no topic, but that still needs a check against the stub.

`waitFor` idles the main looper until the condition holds or a deadline passes, and the deadline is currently 10000 ms. The new reply-to-comment and detail-vote tests chain several round trips, so I'm raising it to 30000 ms. This also makes a real failure take longer to report. The tests should pin down that the topic label and topics row appear only for the topic-tagged joke.